The Swing GUI code contains leftover no-op and redundant statements. The reports list and the resolutions list are each built twice, a null listener is passed to the list selection methods, and the open-file routine checks whether the file exists twice, once inside the other. The code should be cleaned up so it is easier to read, with no change in behaviour.

In createTestReportsPanel, reportsList is first set to an empty JList. It is then replaced right away by a JList built on reportsListModel, and after that addListSelectionListener is called with null. The resolutions list follows the same pattern with listModel. The first JList object is thrown away without being used. The null listener does nothing useful at best, and I'd rather not lean on Swing accepting null quietly. In the open-file method, the outer if already guards on file.exists(), so the inner check adds nothing. The extra parentheses around file are noise as well. I will drop the throwaway construction and the null-listener calls, and flatten the open call so it sits directly inside the try. The IOException handling that logs and prints the stack trace stays as it is.

Other classes need similar cleanup. I will remove redundant toString() calls on String results, stray double semicolons, and replaceAll calls whose result is discarded. Their behaviour must stay the same too. To test this, build the panels and check that both lists are backed by their models with multiple-interval selection and the same visible row counts. Opening a missing file should still only log the message and skip the file.